The app-config repository no longer builds against the current Storehouse strategy interface. The `loadFromNetwork` and `loadFromDao` overrides for both the app config and the quick-tipp config still declare the adapter parameter in its old form, so they no longer match the interface. There is also a caching bug: the quick-tipp config is filed under the app config's cache-info key. As a result, the two configs share one freshness record, and refreshing one can make the other look current or stale when it is not. Each config needs its own cache bookkeeping, and the repository has to compile again.

`AppConfigRepository` builds two `NetworkOrLocalStorageSession` strategies, one for `AppConfig` and one for `ArrayList<SFLQuickTippConfig>`. In each, the anonymous `StrategyHandler.NetworkOrLocalStorage` implementation overrides `loadFromNetwork` and `loadFromDao` with a parameter typed `StorhouseAdapter<T>`. Other code now treats the adapter as a plain `StorhouseAdapter`. `WebcamsRepository` and `ResetPasswordNetwork` use it that way, so the strategy interface probably declares the adapter without a type argument. If so, these overrides no longer override anything and the class fails to compile. The fix is to drop the type argument in all four signatures. None of these methods touches `adapter` in the lines I'm working with, so their bodies should not need to change.

The second problem is in `getQuickTippConfig`. It sets `val key = ConfigurationDao.CacheInfoKey.APP_CONFIG`, which looks like a copy-paste from `getAppConfig`. That local is probably used further down to record or check the cache date through the cache-info DAO. If so, both configs read and write the same entry, and one config's freshness decides whether the other is refetched. I want the quick-tipp path to use `CacheInfoKey.QUICK_TIPP_CONFIG`. I still need to confirm that constant exists in `ConfigurationDao.CacheInfoKey`, and add it there if it does not. Another option is to derive the key from the data type, but an explicit per-config enum entry matches how `APP_CONFIG` is already used and keeps the lookup obvious.

Edge cases: any row already stored under the app-config key that was really written for quick-tipp stays attached to the app config. The quick-tipp key starts empty, so it probably triggers one network refresh on first use. I need to check how a missing cache-info row is treated. The existing behaviour stays as it is. An empty or 204 body still takes the error branch, I/O exceptions still propagate from `awaitResponse`, and `loadFromDao` still reports `SUCCESS` even for an empty list. I'm not changing those here.

A test should cover two things. Loading the quick-tipp config must touch only the quick-tipp cache-info entry, and loading the app config must leave that entry alone. Both strategies should also still resolve through the non-generic adapter, with successful network responses delivered to their respective LiveData.